The UI tests in InfoPagesTest and the other flow tests press buttons by calling performClick directly on the view. That call fires the listener even when a real customer could not tap the control, for example while it is hidden, disabled or covered by a loader. A passing test can therefore hide a screen that is broken for users. Taps should only go through when a person could actually make them.

Today test steps that press a control by id do it with findViewById(...).performClick(). This calls the click listener directly, whatever state the view is in. A row that is invisible, disabled or sitting under a progress view still "works" in the test. The PepperBonusTest terms screen shows how this hides trouble: the join button exists while the terms are still loading behind a loader, so a direct click succeeds too early. I want one shared tap helper that refuses or fails when the view is not visible and enabled, and then clicks. Every performClick call across the suite should route through it. In InfoPagesTest that means the customer-support row, assertShows and assertOpens. Keeping the check in one helper is better than adding isShown checks at each call site, which would drift.

The stricter helper will surface waits the tests skipped. openJoinFromFeed has to wait until the terms progress view is no longer shown before returning. Other flows may need similar waits, and I still need to look at them. Tests should pin down that a tap on a hidden or disabled view fails loudly instead of passing quietly. While I'm in the profile tests, I also want to confirm that close on the success screen lands on MainTabsFragment.